In the police dress photo editor, opening the effects panel a second time after applying a tint uses the tinted image as the new original. Previews and later effects then stack tints on top of each other, and the user cannot get back to the untinted photo. The effects should always work from the photo the user chose or cropped. A newly cropped photo should become that base. Separately, the saved image file's output stream is never closed.

Today setupEffectClicks posts a Runnable that reads cutImage's current drawable, casts it to a BitmapDrawable, and assigns the bitmap to both initialBitmap and sourceBitmap on every call. It then builds the 90x90 thumbnail from initialBitmap. Once an effect has been applied, cutImage shows the tinted bitmap. Tapping the effects button again therefore treats that tinted result as the original, so tints compound and the clean photo is lost. The fix is to capture the drawable only while initialBitmap is null and to set sourceBitmap from initialBitmap. A cleaner alternative is a separate "reset" entry point, but keeping the null check inside the existing setup path is the smallest change and covers every caller. Because the captured original must still change when the user picks a new photo, the crop result branch (requestCode 203, RESULT_OK) has to clear initialBitmap after setting the new URI. Any other place that loads a fresh image into cutImage probably needs the same reset, and that still needs a look.

While here, the FileOutputStream that writes the bytes never gets closed, so I close it after the write. A try-with-resources or finally would also cover the exception path. A test should check that after applying an effect and reopening effects, the thumbnail and source still come from the untinted bitmap, and that after a new crop they come from the cropped image.